The Bank Details dialog only edits the bank id, question id prefix, and scores and chat server URLs. Authors also need to set whether a bank requires a licence key, its public key, and its info image. Today these can't be set from the editor, and they need to survive saving, duplicating and reopening.

Right now setBankDetails takes four strings and writes them into the bank's BankMetaData before marking the bank changed. The "Bank Details..." form has only four text fields. BankMetaData already stores licensed, bankpublickey and imageid. So the simplest route is to widen setBankDetails to also take a licensed flag, the public key text and an ImageInfo, where null means no image and is stored as imageid -1. A separate setter per field would split one dialog's result across several calls, so I'd rather keep it as one.

The dialog needs a checkbox, a text area for the Base64 key and a combo of the bank's images with a leading null entry. For the combo, BankFrame.nameOf has to render null as "(none)". The selected index should fall back to 0 when the current image isn't found. In the test, the existing save/duplicate/backup case passes the new arguments. It should also assert that isLicensed holds on the reloaded duplicate, alongside the chat URL.